The dynamic home feed matches each list item to its delegate by a raw integer type (1 for three-card, 2 for follow list, and so on). These values are scattered between the presenter and each delegate with nothing tying them together. If one side changes, items silently stop rendering. The item types should be defined once, in a place everyone can see.

Right now `NikoThreeCardListDelegate.isForViewType` accepts an item only when `item.type == 1` and the data is a List. The presenter builds the matching `DataWrapper(1, rsp.vHotPictureList)` with the same bare literal. The other delegates do the same with 2, 3, 4, 5 and 6. Nothing links producer to consumer except both sides happening to use the same number. So a typo or a renumbering breaks the match with no compiler help. The comment in `NikoDynamicCardDelegate` about "type must be 4" shows how fragile this is.

I'll refer to named constants on `NikoDynamicHomeRcvViewAdapter`, since that adapter is what hosts these delegates. It's a better home than a separate constants class or one constant per delegate. Here I import the adapter and compare against `VIEW_TYPE_THREE_CARD`. The List check stays as it is. The adapter needs these constants defined with the same values (1 for three-card) so that behaviour doesn't change. The presenter and every sibling delegate need to switch over together. `NikoFollowListDelegate` extends this class but overrides the check with its own constant. A test should pin down that a wrapper built with the three-card constant and List data is accepted, and that one with a different type is rejected.